The popup menu class keeps the activity it is built for in a field named `activity2`. The "2" means nothing and makes readers hunt for a second activity that does not exist. The field should have a plain, clear name, and the class should behave exactly as it does now. This is part of a wider naming cleanup.

Both `BasePopupMenu` constructors copy the `Activity` argument into the private field `activity2` and then inflate their layout through that field. The two-item constructor uses `popup_menu_2item` and the anchor constructor uses `popup_menu_3item`. The suffix hints at a second activity, but there is only ever one. I'll rename the field to `activity` and assign it with `this.activity = activity`, since the constructor parameter already has that name. Inflation then uses the parameter directly. That value is the same one just stored, so behaviour does not change.

The field is private, so only this class can refer to it. Any later reads of `activity2` in the class body still need a look and a rename. Subclasses only see `contentView`, which keeps its name. There is nothing new to test. The existing popup tests, or a manual check that both menu variants inflate and show, should pass unchanged. The same kind of cleanup happens in other files, such as `FullScreenDialog` and `GalleryActivity`.